Nullable fields, parameters and return values across the codebase are marked with a non-standard annotation, `Nullable2`, rather than the platform's `android.annotation.Nullable`. That includes the media page view holder and many callback interfaces. Tools, IDE inspections and readers that recognise the standard annotation get no nullability signal from these. All of these places should use the standard `Nullable` annotation, with no change in behaviour.

In `MediaPageViewHolder`, the `mediaState` and `loadingInfo` fields, their getters, and the parameters of `assignMediaState` and `setLoadingInfo` are all marked `@Nullable2`. The class already imports `android.annotation.NonNull` for its non-null members. Using two different annotation families is inconsistent, and the odd `Nullable2` name is probably not understood by standard nullability checks. The fix is to import `android.annotation.Nullable` and swap each `Nullable2` use for it. Where a file imports `unnamed.Nullable2` explicitly, that import has to go. Files in the same package pick it up without an import, so they only need the new one added.

The annotation is only metadata, so runtime behaviour stays the same: the setters still just store the value, and the getters return it. The same swap has to happen in the other interfaces and classes that use `Nullable2`, including one doc comment that names it. After that I should search for any remaining references before deciding whether the old annotation type can be deleted. A compile check is the main test. Ideally a lint or nullability inspection should also flag callers that dereference `getMediaState()` without a null check.